The voice-code countdown on the change-bind-phone screen should start and stop exactly as it does on the other phone screens, such as bind phone and find password. Those screens currently subscribe to differently named countdown events, so a single posted start or cancel probably doesn't reach them all.

Today ChangeBindPhoneActivity has two onEvent handlers, one for VoiceCodeEvents.CountdownStart and one for VoiceCodeEvents.CountdownCancel. Each calls startCountdown or cancelCountdown on voiceCodeView, but only while that view is visible. BindPhoneActivity uses the same VoiceCodeEvents pair. FindPasswordStepOneActivity, however, listens to VoiceCountdownEvents.StartEvent and CancelEvent. EventBus delivers by event class and its supertypes, so whichever family the code-sending side posts, the screens on the other family never see it. I still need to check which class the poster actually uses.

Adding a second pair of handlers for the other family would keep two parallel event types alive. Instead, I am pointing every screen at one shared start/cancel event pair: this activity, BindPhoneActivity, FindPasswordStepOneActivity and ForgetPayPwdActivity. The posting side has to move to that pair too. The visibility guard stays as it is, so a hidden voice button ignores the event. A test should post the start event and check the countdown begins when the view is visible and is ignored when it is hidden. It should check the same for cancel.